This access-policy class calls Kotlin runtime helpers through short, unclear package and method names such as `k.i0.d.Intrinsics.b` and `k.d0.CollectionsKt.a`. These don't match the standard Kotlin runtime, so the class can't be built or read against it. Several neighbouring classes have the same problem. I want every check to call the standard runtime's own classes and helpers under their real names. Behaviour must not change: the same null-argument checks with the same parameter names, the same access decisions and the same function-name building.

Every public entry point in `UserAccessPolicy` starts with `Intrinsics.b(arg, "name")`. Examples are `canPerform`, `canPerformFunction`, `canSeePointsOfUser`, the comment/like/chat checks, `buildFunctionName`, `buildTypedName` and `isFunctionRegistered`. These are per-parameter null guards that carry the parameter's name, such as "user", "functionName" or "operators". The group-id loop sizes its `ArrayList` with `CollectionsKt.a(groups, 10)`. Both helpers are imported from `k.i0.d` and `k.d0`. Those packages and the one-letter method names are unclear and say nothing about what they do.

The need is to make this class link against the standard Kotlin runtime. Other classes in the same set are moving the same way:
- the post messages adapter now uses `Function1`, `Unit` and `Intrinsics.checkParameterIsNotNull`;
- the asset gallery uses `Lazy`, `KProperty`, `Reflection` and `CollectionsKt.collectionSizeOrDefault`;
- the access interactor uses `KotprefModel`, `Single` and `Reflection`.

If this file keeps the `k.*` names while the others switch, the build ends up half on one naming and half on the other. So it has to move together with them.

I'll map each call one-to-one onto its standard counterpart:
- `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `CollectionsKt.a` becomes `CollectionsKt.collectionSizeOrDefault`.
- The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I could instead swap the guards for `Objects.requireNonNull` and size the list from the groups directly. That changes the exception type and message text callers may depend on, and it turns a rename into a behaviour change. The guard strings stay exactly as they are so failures still name the same parameter.

Edge cases to keep in mind:
- `checkParameterIsNotNull` is deprecated in newer runtimes in favour of `checkNotNullParameter`. It probably still needs a look at which runtime version the project pins, so the call resolves and doesn't warn.
- The vararg `permissionArr` is itself guarded as "operators". An empty array still passes through the loop and grants access in `canPerform`.
- `buildUserFunctionName` guards only `functionName`, because `entityObject` is allowed to be null there. That stays unchanged.
- `collectionSizeOrDefault` returns the real size for a collection and 10 otherwise, which fits the existing comment about the size hint.

Beyond this file, every other class still importing from the `k.*` packages needs the same mapping. A project-wide search for those imports is worth doing once this set lands. The build configuration should declare the Kotlin standard library directly rather than relying on whatever previously supplied the short names; I'd confirm that rather than assume it.

Tests should pin down behaviour rather than the rename:
- Passing null for `entityObject` to `canPerform` or `canCommentNews` throws, with the parameter name "user" or "news" in the message.
- `canPerform` with no permissions returns true.
- `canPerformFunction` and `canPerformByName` return false for a name missing from the configured functions.
- `buildFunctionName(7, "user", "canX")` yields "canX_user_7".
- A user belonging to several groups still has every group id collected when permissions are evaluated against groups.